Several Robolectric UI tests, including the bank card tests, tap views by calling performClick on them directly. Other steps in the same tests already go through the shared Awaits and UiWait helpers to wait and read text. A raw performClick skips whatever handling those helpers apply, so taps can behave differently from test to test and run ahead of the screen. Every tap in these tests should go through the same shared click path. The bank-binding test should cover only the successful binding request, and what it sends should still be checked.

Today the bank card tests mix two styles. Waiting and reading go through the shared helpers: UiWait.request, UiWait.until, UiWait.row, Awaits.text and Awaits.idle. Clicks are raw performClick calls. That covers the txzh_rel row in the wallet, the submit_btn on the registration and binding screens, a bank row in the bank_list RecyclerView, and unbind_btn on the card screen. The wallet tests and the reserve payment test click the same raw way. So whatever the helpers do to keep a step in step with the UI, they do not do it for taps. That is probably the source of uneven behaviour between tests.

I will send every tap through Awaits.click, the click entry point on the helper the tests already import, rather than pairing each performClick with an idle wait. A single call keeps any later change to click handling in one place. The wallet setup helper still calls Awaits.idle after the click. I leave that as it is, since the next assertions depend on the started activity and its toasts.

In the bind-bank test I drop the middle step. That step submits with the mobile field empty and expects "请完善银行卡信息". The test now fills the name, card number and mobile, then submits once. What it should pin down is the request to v3/mallbook/bindbank: the bank name "招商银行" taken from the tapped row, and the card number "6225880012341234". The registration test keeps its two-submit pattern. There the first click with the ID card and mobile empty must still give "请完善开户信息", and the second must send the name and id_card. So I need to check that the helper's click still fires synchronously enough for ShadowToast to hold that message right after the call. In the unbind test, the request to v3/mallbook/unbindbank must still be seen after the seen marker, and the card activity must still end up finishing with "解绑成功".

The same replacement goes into the wallet tests. That covers tixian_btn in both its success and blocked cases, and tv_withdraw for the zero amount and the 12.34 request. New tests, such as the split payment one, should tap pay_bt the same way. I should also search the rest of the test sources for performClick that is still left.